The user-update coroutine extensions, such as the partner-name update, still use the old state helpers, old status enum and getter-style use-case factories. Move them to the current view-model, resource and use-case APIs so they build and behave consistently with the other coroutines.

Right now updatePartnerNameCoroutine assigns userResult.value directly. It builds the loading state with Resource.Status.LOADING and the free function currentValue from state. It gets the use case by calling getUpdateUserDetailsUseCase().load. The surrounding code is moving to Resource.ResourceStatus, a currentData() extension on the result holder, setValue for writes, and use-case properties that expose execute. Leaving this file on the old names would probably stop it compiling once the old helpers are gone. It would also make it the odd one out among the sibling coroutines: email, names, organisation code, daily reflection, partner notifications, fetch, unpair and pairing code.

I'm doing a mechanical migration, not a redesign. The loading state still carries the current data forward. Only partnerName goes into UserDetailsRequestBody, and the other fields keep their defaults. The mapped result replaces the loading state as before. I still need to check that setValue and currentData behave like the old assignment and currentValue, especially when no data exists yet. A test should pin down the emission order: LOADING carrying the prior data, then the mapped result, and a request whose body holds only the partner name.